The thread-list request for a forum takes a boolean called `unread`, but when it is set the request actually asks for editor-recommended threads (filter "editorrecommend"). Anyone reading or calling `getForumThreads` is led to think it filters unread posts. I want the parameter named for what it really does, so callers and future maintainers aren't confused. The request parameters, caching and posted results must keep working exactly as they do now.

Today `getForumThreads(fid, typeId, digest, unread, order, page, refresh)` puts "filter"="editorrecommend" and "editorrecommend"=1 into the params when `unread` is true. The flag also decides whether the first page is cached under `getPostList2-%d`, because caching needs `typeId == 0`, no digest, no unread, no order and page 1. It is also passed into the `ForumDisplayReq` that both the success and error listeners post on the EventBus. So the name has nothing to do with what the flag does. It is a misnomer and nothing is actually broken.

I'll rename the parameter to `recommend` everywhere inside this method: the signature, the filter check, the cache-key condition and both `ForumDisplayReq` constructions. Java passes arguments by position, so callers don't need to change. Behaviour stays identical: same params, same cache key rule, same event contents. I'm not changing `ForumDisplayReq` itself here. Its matching field or constructor parameter is probably also called `unread` and would be worth renaming later, along with any UI code that sets it, but that is separate work and needs a look.

One edge case carries over. If both `typeId != 0` and `recommend` are set, the later `filter` put overwrites the earlier one, exactly as now. A test should confirm that `recommend=true` still produces the editorrecommend params and skips caching. It should also confirm the posted `ForumDisplayReq` carries the flag in the same position.